The restart lambda that replays `AsyncImageImpl` calls its last integer `defaultFlags` and documents it as a default-parameter mask. That description is wrong: the value is a second changed-flags bitmask, covering the parameters past the tenth, which here means `enabled`. Anyone reading or maintaining the recomposition path is misled about what the value carries and why it is handled differently from the first mask. The field, constructor parameter, local and documentation should name and describe it as the second changed-flags mask. The replay behaviour must not change.

Today the lambda stores eleven captured arguments plus two ints, `changedFlags` and `defaultFlags`. On invoke it computes `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(defaultFlags)`, then passes both to `Dimension.AsyncImageImpl` after the `ComposerImpl`. `AsyncImageImpl` takes eleven parameters before the composer: `model` through `filterQuality` are the first ten, and `enabled` is the eleventh. Their change state does not fit in one mask, so the second int holds the overflow. Nothing about it concerns default arguments, so the name `defaultFlags` and its comment describe it wrongly.

I want a rename and a corrected doc comment, with no change in behaviour. The field, the constructor parameter and the local computed in `invoke` become `changedFlags1` and `updatedFlags1`, which pairs them visibly with `changedFlags` and `updatedFlags`. Fixing only the comment would leave a misleading name at every use site, so I am not doing that. I am also not touching the bit handling. The comment already states that the second mask is never OR-ed with 1; setting bit 0 is what forces the restart, and it belongs only on the first mask. OR-ing 1 into the second mask for symmetry would change what `AsyncImageImpl` sees on replay, and I do not want that. The order of the two masks in the call also stays exactly as it is.

This goes together with clearing unclear names in sibling lambda classes: `$r8$classId` becomes `classId`, the `f$0`-style fields become `text`, `action` and `changed`, and `INSTANCE$1` becomes `THEMED_INSTANCE`. The constructor's positional signature is unchanged, so callers that construct this lambda are unaffected. Any code that reads `defaultFlags` by name, or refers to `INSTANCE$1`, still needs a search and an update.

A test should build the lambda with distinct values for both masks, invoke it with a composer, and check what reaches `AsyncImageImpl`. The first mask should arrive as `updateChangedFlags(changedFlags | 1)`. The second should arrive as `updateChangedFlags(changedFlags1)` with bit 0 not forced. `enabled` and the other captured values should pass through unchanged. Passing a composer that is not a `ComposerImpl` should still throw `ClassCastException`.